The call-statistics code is cluttered with casts that do nothing. The duration formatting in the stats task casts `duration` to long before passing it to `TimeUnit.SECONDS`, and the related adapters and loader have the same kind of noise. This clutter hides intent and draws lint warnings. The goal is to remove the redundant casts without changing the text shown for call durations.

Right now the stats task builds `phcallDuration` in four places. When `duration` is under 60 it formats `TimeUnit.SECONDS.toSeconds(...)` with the "secs" string, and otherwise it formats `toMinutes(...)` with the "mins" string. Each call casts `duration` to long first. `duration` is probably already a long. If it is an int, Java widens it to long on its own for these methods, so the cast is redundant either way. I'll drop the cast in all four calls and leave the `< 60` branching and the resource strings untouched. The two outer branches still format identically, so collapsing them might be worth a look later, but that is out of scope here.

The one real risk is if `duration` is declared as a float or double somewhere. In that case the cast does a conversion, and removing it would break compilation rather than behaviour. I need to check its declaration before trusting this. The same sweep covers the adapter casts on `calldate`, `contactid`, `coId`, `fCallLogID` and `v.getContext()`, and inlining the loader's temporary variable. A test should pin the output at 59 and 60 seconds, which should read "59 secs" and "1 mins".